The async callback code names its types with short, unclear identifiers. The one-argument function type, the "no result" return type and the nullness annotations on parameters all use them. Anyone reading or calling CallbackSubscriber, or passing handlers to Subscribable.subscribe, cannot tell from the signatures what is expected, and tools cannot use the nullness hints. The wanted outcome: these signatures use the standard Kotlin function and Unit types and the JetBrains NotNull/Nullable annotations. Runtime behaviour stays exactly the same.

CallbackSubscriber stores a next handler and an optional error handler, both typed with the unclear `l` and `v1` names. The constructor takes them with wildcards (`? super T`, `? super Throwable`) and casts the wildcards away. That is acceptable because the handlers are only ever called with a T or a Throwable. onError calls the error handler only when it is non-null, and disposal runs either way. invoke forwards to onNext and returns the unit value. The parameters carry `d_2`/`e_2` markers that do nothing for readers or for nullness checking.

I am swapping these for Function1, Unit, and org.jetbrains.annotations NotNull/Nullable throughout the class. `d_2` maps to NotNull and `e_2` to Nullable, and the optional error handler stays Nullable. I keep the casts, the null check and the disposal order as they are, so only the type names change. Subscribable.subscribe has to move to the same `Function1<? super T, Unit>` form in the same step, or subscribers built against one signature will not fit the other. The same annotation swap applies in ServiceMethod and TestDeviceChecker, and in TestDeviceChecker the equality and null-check helpers become Intrinsics calls. I still need to check the return in invoke: it keeps `Unit.a`, and I must confirm that Unit actually exposes that member.

A test should pin down three things. First, a subscriber built from a plain lambda receives onNext values through invoke. Second, onError with a null error handler still disposes. Third, onError with a handler passes the Throwable to it before disposal.